In the song editor, the code that reads the trim selection from the range seek bar uses meaningless local names: intValue, intValue2 and parseInt. They hide that these values are the selected start and end in milliseconds, which makes the cut and preview logic hard to check. Rename them so they say what they hold, and keep behaviour exactly as it is.

Two places in this activity read the range seek bar. The cut routine stores getSelectedMinValue and getSelectedMaxValue in intValue and intValue2, then derives startSec as the minimum divided by 1000 and durationSec as the difference divided by 1000. The preview branch, taken when previewPlayer is null, stores the minimum in parseInt, a name that suggests string parsing although none happens. In both places the value is a millisecond position, so I'll name them minMs and maxMs, and use minMs in the preview check. This is a naming fix only, and I'm keeping each expression's shape as it is. The cut path subtracts and then divides, while the preview check truncates each bound before subtracting. The existing comment documents that difference with the 800..1700 and 1200..1900 examples. Unifying the two would change which selections play or get cut, and that isn't what I'm asked to do.

The locals are method-scoped, so nothing outside needs to change. I'll confirm that the new names don't clash with other locals in those methods. A test should fix current behaviour: durationSec for a given min/max pair, a sub-second selection still giving the toast with outputPath already set, and the preview check accepting 800..1700 and rejecting 1200..1900.